The storage type enum has two separate lookups that turn an integer code into a `StorageType`. Some callers use one, such as the storage breakdown presenter and its data callback, and other callers, such as the USB folder click handling, use the other. Having two entry points for the same mapping invites drift and makes it unclear which one is correct. I want every caller to resolve storage codes through a single lookup. Each caller's behaviour for unrecognised codes must stay as it is today: UNKNOWN in the breakdown views and INTERNAL in the click listener.

Right now `StorageBreakdownDataCallback` calls `StorageType.forCode` five times. The codes come from `storageReport.height` in the zero-total branch and the subtitle/title branch, and from `storageBreakdownPresenter2.dataSource.last` for the category list. Each call is followed by a null check that falls back to `StorageType.UNKNOWN`. `StorageBreakdownPresenter` does the same with `storageSummary.storageType`. `SwitchClickListener` instead calls `StorageType.forNumber(folderMetadata.code)` and treats null as `StorageType.INTERNAL` before comparing against `USB`. So the same integer-to-enum mapping has two names.

I plan to route all of these through one lookup, `StorageType.fromCode`. I'm not keeping one of the existing names and redirecting the other. A single method makes the call sites uniform, and there is no second path to drift. Before switching, I still need to confirm that `forCode` and `forNumber` actually map codes the same way. If one of them tolerated a code the other rejected, collapsing them would quietly change which branch a caller takes.

The edge case that matters most is the unrecognised code. Every caller depends on the lookup returning null so that its own default applies. That default is UNKNOWN in the breakdown paths and INTERNAL in the click listener, where the choice decides whether a root takes the USB listener path that skips the dispatch and the dismiss. The unified lookup must keep returning null rather than throwing or substituting a default, or those null checks turn into dead code and the per-caller defaults disappear. I'm leaving the local null checks and their distinct fallbacks exactly where they are. Other callers of the old methods elsewhere in the project also need migrating, and I still need to find them all before the old methods can go.

A test should cover three things. First, every known code resolves through the single lookup to the same constant that both old methods produced. Second, an unrecognised code yields null. Third, at the caller level, an unknown code still shows as UNKNOWN in the breakdown views, and a folder with an unknown code is still treated as INTERNAL, so it does not take the USB branch in `SwitchClickListener`.